The daily session sometimes picks a game that has no round logic. That game opens an empty screen, and there is no way to finish its step, so the whole session gets stuck. A new session should only pick games that can actually be played. The colourblind exclusion should keep working as it does now. A test should confirm that fresh picks never include such a game.

pickSessionGames walks GameType.entries and keeps every type unless the colourblind palette is on and the type needs colour vision. It then trims the list to SESSION_GAMES in a random order. Nothing checks whether a game has round logic. For such a game, GameSession.newRound returns null, its screen stays empty, and neither the clock nor the close can end the step. I want to add one condition next to the colourblind check: only keep a type if newRound(type) is not null. This uses the same signal that decides whether a screen gets content. The alternatives are a hand-kept list of unfinished games or a flag on GameType, and either would drift as round logic is added. I still need to look at whether newRound has side effects or randomness that make calling it just to check it wasteful or misleading. Sessions that were already saved for today are probably not re-picked, so this only fixes new ones. The doc comment should also name the new exclusion.

In SessionTest, the new test clears session_day so each start() picks afresh. It repeats this 20 times because the order is random. After each pick it reads session_game_ids and checks that GameRegistry.findGameType for every id gives a non-null newRound. It puts the id string in the failure message so a bad pick is easy to see. The class comment should gain a sentence about this rule.